The in-app browser grants location access to any web page that asks, without telling the user. Instead, the user should be asked and able to allow or refuse, showing which site wants it. In addition, when a page's own dialog fails to open, the page can hang waiting for an answer. Also, after saving an image from the page, the result message should refer to the file that was actually written.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` unconditionally, so every origin gets location without the user ever seeing a prompt. I want the same project `AlertDialog` builder used for the JS dialogs further down, titled with `R.string.hint` and showing the origin as the message. It is non-cancelable, so the only way out is OK, which grants, or Cancel, which denies. I pass `false` for retain so the choice is not remembered and each request asks again. If the activity is finishing, I deny straight away rather than building a dialog against a dying window. If `show()` throws, I also deny, so the WebView always gets an answer.

That same reasoning exposes a gap in the JS dialog handler. Its catch only prints the stack trace before returning `true`, which leaves the `JsResult` unanswered and the page blocked. Calling `result.cancel()` there fixes it. Separately, the image-save callback logs the `path` it receives but passes the outer `saveFilePath` to `dealWebViewImgSaveResult`, so I switch that to `path`. Tests should check that a geolocation request waits for the user's choice and invokes the callback exactly once with the matching allow flag. They should also check that a failed dialog show denies or cancels, and that the save result reports the callback's path.